The diagnosis run is out of step with the reworked proxy service: it still asks for network type, proxy address, acceleration state and channel the old way. Diagnosis reports should again record the network name, ping the host configured for the current network type, decide "via proxy" from whether traffic bypasses the proxy, and reset the request counter to zero when diagnosis finishes. Today that reset hands over a channel value instead of a count.

The diagnosis thread fills a DiagnosisResult from the service. It takes networkType from getNetworkInfo().getNetworkType(). When no accelerated address is found, it pings the proxy that findProxy(channel) returns from the service config. It sets viaProxy as the negation of isAccelerating(). In finishDiagnosis it calls setRequestCount(ProxyService.getChannel()). The comment there says this undoes the count set in initDiagnosis, so passing a channel looks like a mix-up, and the reset value should simply be 0. The service side is probably being reshaped alongside this: network info exposes getName() and getType(), and the config is looked up per network type through getPolicy(type), returning an entry with a host. I will move this class onto those calls rather than keep shims for the old names, since the old channel-based lookup is what is going away.

The viaProxy change needs care. The field is now derived from isBypassing(), so it is true exactly when the service is not bypassing. The existing comment says proxyAddress is filled only when viaProxy is false, and that rule stays. I still need to check that every mode maps the way I expect. I also need to check whether getPolicy can return null for an unknown network type before I dereference host. A test should pin the reset to zero after diagnosis, the network name in the result, the ping target in the fallback case, and viaProxy in both bypass states.